The member center screen can crash when the server response has no upgrade list. Its two tabs, upgrade and rights, are also managed outside the member center fragment, so they can misbehave as that fragment goes through its own lifecycle. I want an empty list handled cleanly and the tabs tied to the member center fragment.

Right now the member center fragment passes memberCenterBean.getList() straight to upgradeFragment.updateData and rightsFragment.setBenefits, and the same object feeds the level strip below. When the response leaves the list out, it is null, and the children or the strip code probably dereference it. I substitute an empty ArrayList at this one point, because the comment says the single list object is shared, so a non-null value reaches all three consumers. I still need to check that ArrayList is imported. The member rule list is passed through as is, so I should check whether it can be null too.

For the tab switch, the transaction goes through activity.getSupportFragmentManager(). That attaches upgrade and rights to the activity, not to this fragment, so they are not tied to its lifecycle or state saving. getChildFragmentManager() nests them properly. The existing null check on activity can stay as it is. Children already added to the activity manager would not be found by tag in the child manager, so the show/hide lookup now works inside one manager. A test should load a response with a null list without crashing, and should tap rights and then upgrade, checking that each child is added once and then shown or hidden.